The red-packet test that grabs an envelope on the taxi map carries its own low-level steps to reach the envelope's pop-up. It waits for the map's red-envelope markers, works out where the first one sits on screen, and sends a tap to the map view. The merchant tests now need to reach that same pop-up from the taxi map, so keeping a private copy in one test means the steps will drift apart. The test should use one shared way to open the red envelope from the taxi screen and keep checking the same things.

Right now grabEnvelopeOnTheMapAndShareIt opens the taxi screen with openTaxi and then waits up to 10000 ms until TaxiMapManager's redEnvelopeMarkers list is non-null and non-empty. It takes the first marker, turns its position into a screen point through the MapView's projection, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the map. Then it waits for the next activity, the red-envelope pop-up, with AppRun.startNextWhen(10000). All of that is about the map's mechanics, not about the red-packet behaviour the test checks.

The merchant tests are moving away from starting BusinessCertificationActivity directly with a made-up intent. They should reach the form through the pop-up's own buttons, and certifyAStore also checks that the pop-up hides the certify and claim entries for a store owner. So the way to open the pop-up belongs in AppTestBase, next to openTaxi, as a helper that takes the TaxiActivity and returns the pop-up activity. I can drop the inline version here rather than keep two copies. AppTestBase already gains the MapView, Marker, Point, MotionEvent, SystemClock and TaxiMapManager imports, so this file no longer needs them. TaxiActivity stays imported because other tests here still use it. The marker wait, the first-marker choice, the tap and the 10000 ms waits should move over unchanged, so the test behaves as it did.

One edge case is that the marker list may fill in only after the map's data arrives, so the helper has to keep the idle wait rather than read the list at once. Another is that it must return the newly started activity and not the taxi activity, because the caller reads texts from it and clicks tv_open_red.

The test's assertions stay the same. The pop-up must show the store name grabbed on the other phone and "开启即得2.00元", and opening it must lead on to the list. If the shared helper is right, this test passes unchanged, and that also confirms the helper before the merchant tests rely on it.